Dispatcher and the other generated message classes no longer match the serialization runtime they extend. The runtime has renamed its reading, writing, copying and log-formatting hooks and changed the stream types they take, so Dispatcher's overrides either fail to compile or no longer override anything. Dispatcher needs to line up with the runtime's current API, the same way as its sibling classes such as Dealer. Its behaviour must not change: the same fields are written under the same numbers, the same copies are made, and toString produces the same text.

Dispatcher extends BaseEntity and hooks into the runtime at a few points. readField takes a MessageReader and handles Dispatcher's own field numbers, passing anything else to super. writeTo and writeFields take a MessageWriter. writeFields writes dispatcherId as an embedded message under field 2, and it writes integration under field 4 only when it is true. deepCopy copies dispatcherId by calling its deepCopy. toString and the filtered log output both go through appendFields, which calls super.appendFields and, for the nested Identifier, dispatcherId.appendFields. The type-tagging decision in writeMessage depends on Identifier.isMergeable().

The runtime now exposes these hooks under different names and types. Reading is mergeField over a ProtoReader. Writing takes a CodedOutputStream. Log formatting is appendTo. The static check on Identifier is hasDescriptor(). Copying an Identifier is copy(). Until Dispatcher follows, its @Override annotations point at methods that no longer exist, and its calls into super and into Identifier refer to missing names. The sibling classes (Dealer, DeleteCardMessage, DispatcherActionHandled, CreateOrderPassengerRequest) all need the identical treatment, which tells me this is a mechanical migration and not a redesign.

I'll rename in place and keep every body as it is. I could keep the old names as thin forwarding methods, but nothing in the runtime would call them any more, so they would only be dead code. I'm keeping Dispatcher's own deepCopy and its super.deepCopy() call unchanged. BaseEntity probably still uses that name, since the sibling Dealer keeps it too. The only change there is the nested call on dispatcherId, which becomes copy(). I should still confirm that Identifier.copy() is a deep copy and not a shallow one, because the copy semantics must stay the same.

Things that must not shift: the ancestor handling in writeTo, which still delegates to BaseEntity for a foreign ancestor; the currentAncestor guard in writeFields; the rule that false for integration is never written; the "Dispatcher{" prefix; the summary-only "..}" short form; the ", " separator after the base fields; and the per-field filters keyed on dispatcherId.getMessageId(). The hasDescriptor() swap has to keep the same meaning as isMergeable() for the save path, or saved streams would change shape. I'll need to check that equivalence in the runtime.

A test should round-trip a Dispatcher through writeTo and back through the reading path. It should cover a set dispatcherId, a null dispatcherId, and integration both true and false, and check that an unknown field still reaches BaseEntity. It should assert that deepCopy gives an independent dispatcherId, and that toString and appendTo output is byte-for-byte what it was, including under a summary-only filter.